The prayer-time service has two notification problems. On phones whose system language isn't English, the Friday-specific notification never fires, because the weekday name comes out in the device's language and never equals "Friday". Separately, the notifications don't vibrate the way users expect. The vibration pattern is meant to buzz for half a second right away, but as written it is read as a delay with no buzz at all. We want the Friday behaviour to work whatever the device language, and every notification built by the service to give a short vibration as soon as it appears.

Right now the service formats the current date with a SimpleDateFormat using the "EEEE" pattern and the default locale. The result goes into dayServ3, and the code further down compares it against "Friday". The existing comment even admits the check only works where the full weekday name is "Friday". On an Arabic, Indonesian or French device the string differs, so the Friday branch silently never runs. For an app built around prayer times, Friday is exactly the day that matters.

I could compare Calendar.DAY_OF_WEEK against Calendar.FRIDAY, which doesn't depend on locale at all. But that means rewriting whatever reads dayServ3, and dayServ3 may be compared or displayed elsewhere in this long method. The smaller fix is to pin the formatter to Locale.ENGLISH, which makes the string deterministic and leaves every existing comparison as it is. That needs the java.util.Locale import, and the comment should say the name is always English. One side effect needs checking: if dayServ3 is ever shown to the user, it will now be English on every device. That still needs a look.

The vibration problem sits in the four notification builders: createBasicNotificationWithFajrSound, createBasicNotificationWithNonFajrSound, createQuranBasicNotificationWithSound and createBasicNotificationNoSound. Each one sets SVibrate to a single-element array holding 500. Android reads a vibration pattern as alternating off and on durations, starting with off. A lone 500 therefore means wait 500 ms and never vibrate. Changing it to 0 then 500 gives an immediate 500 ms buzz. All four builders share the same literal, so all four need the same change. A shared constant would be tidier, but I'll keep the change local to match the existing style.

For testing, I want to format a known Friday date with the device default locale set to something non-English and confirm the string is "Friday", so the Friday branch is taken. I also want to check that each builder produces a notification whose vibrate array begins with 0 and contains a 500 ms on-segment.